The trace-chain manager no longer lines up with the APIs around it. It reaches the thread pool through an unclear member chain. It treats the upload response as a raw type with a success method, but the response type is now generic and exposes success as a property. Its map parameter doesn't match what callers pass. The module needs to build again so that chain persisting and uploading keep working.

Right now `checkUploadAsync` and the persist path hand their work to `AcThreadPoolUtils.f.c`, a member chain whose meaning is unclear. I want the plain `execute` entry point there, so the intent of "run this on the pool" reads directly. In `uploadChains` the result of `networkManager.retrofitCallSync` is declared as a bare `AcApiResponse` and checked with `isSuccess()`. Elsewhere the type is generic: `AcApiResponse<AuthResponse>` in Kotlin, and `response.isSuccess()` from Java. So from Kotlin it is `AcApiResponse<*>`, with `isSuccess` read as a property. The failure branch stays as it is: it logs code and msg, bumps `uploadFailCount` and saves it under `SP_KEY_UPLOAD_FAIL_COUNT`.

For `addToChain` I'm changing the map parameter to `MutableMap<String, Any>`. That matches what `BinderProvider` now builds, a `LinkedHashMap<String, Any>` passed to `addToChain` where it used to call `e`. Other callers of `addToChain` probably need checking so they pass a mutable, non-null-valued map. A test should pin down three things. The async methods actually run `checkUpload` and `persistChain` on the pool. A failed upload increments and stores the fail count. A successful response takes the normal path.